When a catalog is shared to WhatsApp from an order's bottom sheet on the home screen, the share-images dialog has no binder. It shows no download progress and is not handed to the screen, so it can't be tidied up on return. It should work like the search screen's dialog.

HomeFragment already has shareCatalog and a shareDialog field, and onResume probably looks at shareDialog to copy the description or close the dialog when the user comes back from WhatsApp. The order sheet's click handler calls a binder named inflateRegisterForReseller5 with the dialog and its data. The search screen gets a version of that binder in a new extension, but HomeFragment has nothing under that name, so the home-screen path has nothing to set up its dialog. I'll add it as a member of HomeFragment rather than as another extension, because it needs the fragment's shareDialog field and its shareCatalog method.

The binder gives the window a transparent inset background. It stops taps outside from closing the dialog and stores the dialog in shareDialog. It then runs a ValueAnimator from 0 to 100 over 3000 ms with a linear interpolator, feeding DownloadProgressListener (given a fresh Ref.ObjectRef and mode 0), and starts shareCatalog with ShareSource.WHATSAPP_IMAGE.

One edge case: the data argument is unused, and the window may be null, which the safe call covers. A test should check three things: shareDialog is set, outside taps don't dismiss the dialog, and the share goes out as WHATSAPP_IMAGE.